Zone and auto-accept schedule changes on the stored user are lost when the app restarts. Adding or removing a zone, or updating, reserving, cancelling or clearing expired auto-accept schedules, only changes the in-memory copy. The stored JSON keeps the old values until something else happens to save the user. The auto-transfer setting already persists correctly. Every one of these edits should be written to storage straight away, so that a driver's zones and auto-accept bookings survive a process restart and match what the app showed before it was killed.

In UserPreference, addZone, removeZone, updateAutoAcceptSchedule, removeAutoAcceptSchedule, reservedAutoAccept and cancelAutoAcceptSchedule all work the same way. Each calls load(), mutates the returned user's zones or autoAcceptSchedule list, and then only assigns cache = user. The comment in addZone says this outright: the stored JSON keeps the old zones until the next save. The auto-transfer update is the exception. It writes this.user = gson.toJson(user) and then sets cache. So the cause is simply that the zone and schedule paths never serialise the mutated user. Anything that rebuilds from prefs, such as a new process, sees stale zones and stale schedules.

I want each of these methods to end by persisting through save(it) instead of touching cache directly. That gives one write path, and I need to confirm that save both serialises to the stored user string and refreshes cache, so that later load() calls stay consistent. I am not copying the gson.toJson plus cache pair into six places, because that is the duplication that let this drift. Wrapping the call in user?.let changes one edge case. When load() returns null, the old code set cache to null, but now nothing is written and cache is left as it is. I think that is acceptable, since there is nothing to save. The comment on the auto-transfer method goes away because the contrast it describes no longer holds. That method itself keeps its explicit write for now.

A test should call addZone or reservedAutoAccept, then build a fresh UserPreference over the same prefs with an empty cache, and assert that load() returns the new zone or schedule. It should also cover removal and cancellation, so that deletions persist too.